Across the code, local variables and parameters have unclear names. Examples are Hungarian-style `m` prefixes on locals, abbreviations like `uD`, and names that no longer fit, such as `isCallback` for a refresh flag and a "MIME" typo for the mine fragment. Rename them clearly so the code is easier to read, without changing behaviour.

In UpdateDialog, the factory method builds the fragment into a local called `uD`, sets its arguments bundle (version and update_mode) and returns it. The download method keeps the enqueued id in a local named `mDownloadId`, which is then saved under "update_id" in the "UPDATE_ID" prefs. The `m` prefix suggests a member field, but it is a plain local, and `uD` is cryptic. I rename them to `dialog` and `downloadId`. This is purely local, so no callers are affected. The prefs file name, key and the stored string value stay exactly the same, which matters because the completion handling probably reads that id back.

The same cleanup runs through other files: repository parameters become `refresh` and `code`, the HomeActivity tag constant becomes MINE_FRAGMENT, and various locals lose their `m` prefix or numbered names. There is no new behaviour to test. A build plus a quick check that the update download still stores and finds its id is enough.